Several drawing views set paint and canvas colors with bare negative integers such as -65536, -16777216 and -1. Nobody reading the code can tell which color is meant without converting the number to ARGB, and a wrong literal would be hard to spot in review. I want these values in the image effect view, and in the related brush, sticker, collage and frame-editor code, written as readable named colors. What appears on screen must not change at all: the same red, black and white as today.

In `ImageEffectView`, the glitch-slice drawing, the `bandPaint` set-up and the `blurLinePaint` set-up all call `setColor` with raw ints. The slice paints in both slice routines and `bandPaint` use -65536, which is opaque red (0xFFFF0000). `blurLinePaint` uses -16777216, which is opaque black (0xFF000000). The other files use the same kind of literals, plus -1 for opaque white. The behavior is correct. The only problem is that the intent is hidden in the number.

I'll use the framework constants `Color.RED`, `Color.BLACK` and `Color.WHITE`. They have exactly the same int values, so nothing about rendering changes. I could write hex literals like 0xFFFF0000 instead, but they are still numbers the reader has to decode, and the named constants say what is meant. The alpha handling stays as it is. `bandPaint.setAlpha` still runs after `setColor` and overrides the alpha channel, just as it does now. I'm leaving `canvas.drawColor(0)` alone, because this pass is only about the red, black and white literals.

`BrushView`, `StickerView` and `FrameEditorActivity` need an `android.graphics.Color` import. `ImageEffectView` and `CollageArtActivity` probably import it already, but I still need to check that before compiling. In `BrushView` the change covers `eraserPaint` and the `strokePaint` color in the draw path. In `StickerView` both constructors set `outlinePaint`, `fillPaint` and `handlePaint`, and both need the same edit. A test should pin down that each affected paint's `getColor()` still returns -65536, -16777216 or -1 as it does now, and that the `createBlackBitmap` result is opaque black.